Screen tests that extend the shared Robolectric base class for the app's screens are flaky when run together with other tests. Activities from earlier tests that were never destroyed stay registered with AppCompat. So when a test here changes night mode, AppCompat tries to recreate those stale activities on their old windows, and the test fails or misbehaves. Each test should only be affected by screens it opened itself.

The @Before method startBackend already works around one kind of leftover state from earlier tests. It reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" flag back to true, because the post that would re-enable it is dropped when the looper resets, and every tap would otherwise be ignored. There is a second leftover. AppCompatDelegate keeps a static collection, sActivityDelegates, of the activities it counts as open. Earlier tests that never destroyed their screens leave entries there. When a test here applies a night-mode change, AppCompat walks that collection and recreates those activities against windows that are no longer valid.

I'll handle it the same way, in the same @Before. I reach the private static field sActivityDelegates by reflection and clear it as a Collection<?>, so I don't depend on its exact element type. Destroying the stale activities isn't an option, since the controllers belong to other test classes. This file's own screens list can still track what this test opens. The Javadoc needs rewriting to cover both resets. A useful check is that a night-mode switch in a test run after an undestroyed screen test only recreates that test's own activities.